Nothing tests what happens when the user starts the tunnel and root access is refused. The tunnel should still connect over SOCKS5, and the user should be told exactly once that global proxy needs root. Without a check, this fallback could break unnoticed.

The end-to-end test already drives start and stop against the local SSH server. It checks that stopping writes the iptables flush and the redsocks.sh and pdnsd.sh stop lines to the commands file. That only covers the path where root is granted. The refused-root path has no coverage, so nothing stops a regression from blocking the connection or repeating the warning. The fake root shell probably writes to the commands file. I want to reuse that harness and make it refuse root when a marker file sits next to the commands file. I prefer this over adding another shadow, because it keeps the refusal in the shell layer that `RootShell.requestRoot` really talks to.

The test should create the marker and start. It should wait for "Connected (Socks5)", then delete the marker so later runs are not affected. It should then assert that "Global proxy need root access" is logged exactly once, not at least once, and finally stop. I also tidy a few stale comments and shorten the udpgw log line along the way.